Every callback that reports on a fetch uses its own names for the same lifecycle. One uses onError and hasFailed, others use setError and hasError, and they end with end, stop or disconnect. Callers and implementers have to learn each variant. The goal is one consistent vocabulary for recording errors, asking whether any occurred, and finishing, shared through Task.

Right now AbstractFetcher.fetchAndUpdate catches HttpException and hands it to callback.onError. In finally it picks CONNECTION_ERROR or CONNECTION_OK from callback.hasFailed(). NewsFeedRetriever and BaseLiveQuoteResource follow the same bracket but call hasError, setError, end or stop. Task itself declares connect, disconnect, onError and isConnected. isConnected asks a different question from "did an error happen", so the status check is really hasFailed's semantics under other names. I want Task to own start, finish, addError and hasErrors, and every retriever to use only those. Keeping per-handler aliases would just preserve the drift.

In this file, onError becomes addError and hasFailed becomes hasErrors. The Javadoc must name hasErrors too. The catch-then-check order stays the same, so errors recorded inside fetchData still flip the status. QuoteSink and every Task implementation probably need matching renames. Tests should confirm that an error recorded without a throw still yields CONNECTION_ERROR.